The app context helper, the billing helper, the purchase-result listener and the ad preferences class have been reworked in other files. The main screen still refers to them by their old names and meanings, so it no longer builds against them. It needs to use their current forms. The first-run check that starts the billing query, the ad-free check before loading ads, and the fallback that turns ads back on should keep working as before. Without this, the project does not compile.

MainActivity currently takes its static Resources from AppContext.getAppContext(). It builds its purchase-result handler as a LicenseQueryListener and starts the query through licenseChecker.queryLicense. It also drives the ad logic through three AppPreferences calls: shouldCheckLicense decides whether to start the query in its setup path, isAdFree makes loadAds return early, and setAdFree(false) in enableAdsFallback marks the user as seeing ads before loadAds runs. The helpers behind these calls have been renamed elsewhere. The context accessor is now getContext. The listener class is MainActivityBillingListener. The billing helper exposes queryInventoryAsync. The preferences now speak of first run and of having paid for no ads. The main activity is what lags behind.

I am updating each call site to the matching current name rather than keeping wrappers with the old names in the helpers. A rename shim would leave two vocabularies side by side. The preference naming also changes in meaning, not just spelling. The setup path now asks isFirstRun, and loadAds asks hasPaidForNoAds. In enableAdsFallback, the old setAdFree(false) becomes setFirstRun(false), so the fallback now records that the first run is over instead of clearing an ad-free flag. I need to check that AppPreferences defaults hasPaidForNoAds to false, so that ads still load after the fallback. I also need to check that LicenseQueryListener's behaviour carries over intact into MainActivityBillingListener, including its calls back into enableAdsFallback.

Other callers of the old AppContext and AppPreferences names probably exist and need the same treatment. A test should confirm three things. First, on first run the billing query is started and ads are not loaded from the setup path. Second, after the fallback runs, a later start no longer treats the app as on its first run. Third, loadAds returns early only when hasPaidForNoAds is true.